Generic type names like `Scheduler`, `Flags`, `Listener`, `Session` and `SessionHolder` make it hard to tell what each one schedules or holds. The codebase needs to say which scheduler and which flags are meant. Otherwise readers and searches keep confusing these with unrelated types.

`DelayedAction` keeps a `Scheduler` owner and a `WorkItem` task, and dispatches on `kind`. Case 0 calls `scheduleJob(task, 1)`. A later path may complete the task, then reads `Flags.key` and passes the looked-up `Long` to `scheduler.schedule`. The logic is fine. The trouble is naming: `Scheduler` and `Flags` say nothing about which scheduler or which flag set they are, and the same vagueness shows up with `Listener`, `Session` and `SessionHolder` in `CleanupTask`.

I'm renaming the types to `WorkItemScheduler` and `SchedulerFlags` and leaving the behaviour alone. A wrapper or alias would keep two names alive, so I'd rather do a straight rename. The field type, the constructor parameter and the local in `run()` all have to change together. The same goes for every other user of these types, including the `CleanupTask` listener and session renames. Those all need a look so everything still compiles. No behaviour changes, so the existing tests just have to keep passing. The one thing worth pinning down is that `run()` still reads the same flag key and passes that value to `schedule`.